When a test drives the app through a screen that was started for a result, such as the tag picker or assignee selection, the calling screen never gets the result back after the picker finishes. Picked tags and assignees therefore never show up on the filter screen, so these flows cannot be tested end to end.

The driver's loop pops each finishing activity off the stack and runs pause, stop and destroy on it. It then restarts and resumes whatever is now on top. Nothing hands the finished activity's result code and result intent to the activity underneath. On a real device Android delivers onActivityResult here, so the filter fragment never learns which tag or assignee was chosen. I want to take the finished Activity out of the destroy chain with get() and, before restarting the caller, pass its intent, result code and result intent to shadowOf(caller).receiveResult.

The call needs guarding. Robolectric's receiveResult probably throws when the caller never started that intent for a result, and a plain navigation push is the common case. I'll catch RuntimeException and treat that as "no result wanted". That is simpler than tracking the request codes myself. The test should pick a tag and confirm the badge shows "1", pick an assignee and see its badge appear, and check that a reopened tag list comes back with the saved tag checked.